The custom toast style in ToastStyle declares its vertical and horizontal padding, text size and background as native methods. Their values can't be read or tuned in Java. I want these four written as ordinary Java. The toast should have comfortable padding (16dp vertical, 24dp horizontal), 14sp text, and a translucent black background with 10dp rounded corners. That keeps the toast look easy to maintain alongside the other UI helpers that are moving to Java.

Right now ToastStyle extends BlackToastStyle and overrides getVerticalPadding, getHorizontalPadding, getTextSize and getBackgroundDrawable only as native declarations, so the look of every toast is fixed somewhere outside the Java sources. Nearby helpers such as the corner-drawable methods in CornerUtils are getting plain Java bodies in the same way. I'll do the same here and keep the static initializer that calls NativeUtil.classes6Init0 exactly as it is, since nothing about it needs to change.

For the sizes I convert through TypedValue.applyDimension with the context's display metrics. Padding uses DIP and is cast to int, so it truncates rather than rounds. Text size stays a float in SP units so it follows the user's font scale. For the background I could call CornerUtils.cornerDrawable, but a local GradientDrawable keeps this class free of a dependency on the utils package. It gets colour 0xB3000000 and a 10dp radius. A fresh drawable per call avoids sharing mutable state between toasts. A test should check, at a known density and font scale, that the paddings and text size come out as the expected pixel values. It should also check that the background is a GradientDrawable with that colour and radius.